When the backend gives no answer, the account screen's behaviour is not pinned down by any test. It should stay open with an empty name field rather than close or crash, so that a failed account-summary request leaves the user on a usable screen.

The account tests already cover a session that has ended. In that case the screen shows "Session Fail ,Please Login Again" and sends exactly one user/logout request. Nothing covers the case where the summary request gets no answer at all, so the response cannot be parsed. I want a test that stops the backend, launches AccountActivity, and settles for two seconds. It should then check that nameText holds an empty string and that the activity is not finishing. The point is that a missing answer is different from a failed session: it should not trigger the logout and login-screen path.

I need assertFalse for this. The test reads nameText and isFinishing straight from the activity. Whether AccountActivity already handles an unparsable summary without throwing still needs a look, and it may need a guard. Similar no-answer cases are probably worth covering on the other screens as well.